Several screens open the app's shared preferences by passing a bare 0 as the mode. Readers have to know that 0 means private. The CancelBuses fragment and the other screens should state the mode explicitly, so the intent is clear and consistent across the app, with no change in behaviour.

CancelBuses gets its SharedPreferences from getActivity().getSharedPreferences(Config.PREF_NAME, 0), and the same literal 0 appears in Login, MyAccount, ChangePassword, ForgotPassword, ProfileDetails and Otp. The value 0 is what Context.MODE_PRIVATE equals, so behaviour is correct. The number just hides the intent, and someone editing it later cannot tell whether a different mode was meant.

I'll replace the literal with the named constant everywhere rather than add a helper. A helper would be more churn than this cleanup warrants. Activities inherit MODE_PRIVATE from Context, so they can use the bare name. Fragments like CancelBuses and MyAccount don't inherit it, so they need Context.MODE_PRIVATE and an import of android.content.Context. The preference file and its keys stay the same, so stored login state such as Config.IS_LOGIN is still read as before. A test only needs to confirm that login-dependent screens still see existing saved values. I should also search the remaining files for any other getSharedPreferences call that still passes 0.